The drawing canvas and the screen-overlay drawing mode take their settings from shared app globals whose names say nothing true about what they hold. The current tool is stored under a "session" name, the brush size under an "attempts" name, and the background/eraser colour under a "request code" name. Anyone reading or changing the drawing code is misled, and someone could easily reuse one of these globals for its apparent purpose and break drawing. I want these settings to carry names that describe what they are. Drawing, erasing, undo, saved drawings and the transparent overlay must behave exactly as they do now.

The overlay drawing view reads three globals from AppConstants on almost every path. The current tool type comes from getSessionType(). addPoint stores it on the path and switches on it, with 11 meaning freehand. The brush size in dp comes from getMaxAttempts(), which buildMyPaint converts to pixels with TypedValue.applyDimension. The canvas fill colour comes from getRequestCode(). onDraw fills the canvas with it, strokes are coloured with it, and the erase paint uses it. getAllData stores it in the DbModel, setData writes it back, and the image branch in onDraw compares it to Color.WHITE to decide whether to tint black. The values are correct, but the names suggest a session id, a retry counter and an activity request code. That is the whole problem. The behaviour is fine, and the names invite misuse.

I will rename the properties in AppConstants themselves: SessionType becomes drawType, maxAttempts becomes brushSize, and requestCode becomes drawBackgroundColor. Every reader and writer then follows. DrawingConfig looks like a wrapper that already exposes well-named getters, and routing the view through it is another option. But that would leave the misleading names in AppConstants, where the service and MarkupPhotoActivity keep assigning them directly. Renaming at the source fixes the meaning everywhere. DrawingConfig's getters then simply point at the new names.

Before renaming, I need to check whether maxAttempts or requestCode are also used somewhere for their literal meaning, such as an actual startActivityForResult code or a retry limit. If they are, those uses need their own constants rather than being swept into the rename. The @JvmStatic annotations have to stay so that this Java view can keep calling static getters, which become getDrawType(), getBrushSize() and getDrawBackgroundColor(). The old default of requestCode is -1. As an ARGB int that is Color.WHITE, so writing the default as Color.WHITE makes the intent readable without changing the value. That needs the android.graphics.Color import in AppConstants.

The other callers have to move together. AutomaticScrollService snapshots the background colour before showing the overlay, sets it to TRANSPARENT, and restores it when the overlay is detached. It also pushes drawMode and drawSize into the tool and size globals, and its size buttons update the brush-size global. MarkupPhotoActivity resets the tool type to 0 in several places and sets 11, 22, 33 and so on per tool. I'll update the comments that mention requestCode and "session type" so they don't keep the old vocabulary alive. Each of these callers still needs a full look through the project for anything I haven't listed.

Nothing should change at runtime, so a test should pin down the existing behaviour under the new names. The default background colour should equal Color.WHITE. Showing the overlay should make the background transparent, and hiding it should restore the prior colour. The eraser paint colour should match the background colour. Brush size should convert from dp. A DbModel round trip through getAllData and setData should carry the background colour back into the global. The Color.WHITE check in onDraw should still select the black tint.